The JSON adapters report missing or null properties through two different helpers, JsonErrors.fail and an unclearly named svb.s. The same failure goes through different paths in different places. Every adapter should report collected property errors through SerializationErrors.fail, so there is one consistent failure path.

In PromotionLevelsModelJsonAdapter, fromJson gathers problems into missingProperties. If that list is not empty, it calls JsonErrors.fail with the messages joined by newlines and then returns null. Other adapters already import SerializationErrors alongside JsonErrors, and one of them uses svb.s for the same job. That leaves the failure path split across helpers for no clear reason. I will point this call at SerializationErrors.fail and swap the import. The message stays the same: every failure at once, one per line. The return null after the call also stays, along with the comment saying neither value is null afterwards.

In the other files, I drop the JsonErrors import only where nothing else in the file uses it. Some loyalty adapters keep it, so each file needs checking. I still need to confirm that SerializationErrors.fail either throws or returns the same way JsonErrors.fail does, so that the null return behaves as before. A test should feed a null field and an absent field and assert that the combined newline-separated message comes out.